ResultTransformer is written against unclear short names, such as s6.b_2, h6.d_2, w5.l_2, request.l and request.g, instead of the real Coil and Glide types. Because of that it cannot be used with a real Coil ImageRequest or plugged into Glide as a transcoder. Bare numbers like 4 and 2 also stand for cache policy and scale.

It should implement Glide's ResourceTranscoder<Drawable, ByteArray> through transcode, and build Coil Options and ErrorResult from a Coil ImageRequest. The behaviour must stay the same, so callers and tests can exercise it with ordinary Coil requests.

Today the class implements s6.b_2 and overrides a method named d that takes a v_2 and an e6.h_2. It reads request fields by single letters, for example l for the transformations, g for the bitmap config, v for the network policy and C for the scale. The policy fallback is the literal 4 and the size mode fallback is 2. Nobody reading it can tell which Coil or Glide concept each name is. A test that builds a real ImageRequest cannot check the output, because the returned w5.l_2 and its fields do not map onto anything nameable.

I want each name mapped to the library type it stands for. The supertype and the first constructor become ResourceTranscoder, BitmapPool and the Bitmap and GifDrawable transcoders. The override becomes transcode over Resource<Drawable>. The literal 4 becomes CachePolicy.DISABLED and 2 becomes Scale.FIT. The request letters become transformations, bitmapConfig, allowRgb565, networkCachePolicy, scale, allowHardware, target and so on. The Options constructor takes its fifteen arguments positionally. I need to check that the order I write matches Coil's Options constructor field for field, especially the three cache policies at the end. I also need to check that passing b6.d_2.a(request) as the allowInexactSize slot is right.

The other unclear helpers, b6.e_2.a, b6.n_2, al.a_2, b6.d_2.a and b6.a_2.b, carry logic I cannot name with confidence, so I leave them as they are. Forcing a guess there would risk changing behaviour. The class doc comment still describes the ClassCastException risk when options or transcode run on the wrong constructor shape. I only reword it so it names transcode instead of d.

errorResult is the one place where the form changes and not just the names. Today it calls b6.d_2.b with request, K, J and M.l, which probably resolves a drawable, a resource id and a default. It does this first for the fallback and then for the error when the exception is NullRequestDataException. Coil's ImageRequest probably already exposes fallback and error as resolved drawables, so request.fallback ?: request.error should keep the same behaviour. This needs confirming against the Coil version in use.

Generics bring some edge cases. The bitmap branch still passes null to the transcoder when a BitmapDrawable has no bitmap. The real signature rejects that, so it needs a suppression rather than a behaviour change. The GifDrawable branch reuses the Drawable resource as-is. It casts third to a Drawable transcoder, which is unchecked. The ViewTarget check now reads target.view, where the old code called target.c(). Callers elsewhere that name the old types probably need updating too, which still needs a look.

A test should build a real request with RGB_565, Scale.FILL, a fallback and an error. With settings enabled and a fully defined size, it should show that options keeps the context, the config, FILL and an ENABLED network policy. Adding a transformation, a size with one side Undefined and disabled settings should give ARGB_8888, FIT and DISABLED. errorResult should return the fallback for NullRequestDataException and the error drawable otherwise.